On the "earn more Silver" dialog, the floating balls misbehave when touched. Pressed balls shrink toward the wrong point instead of around their own centre. If a press is interrupted, for example by a scroll or the system taking the gesture, a ball can stay stuck at its shrunken size. The floating drift is also much smaller on high-density screens than intended, because a range meant in dp is applied as raw pixels. The balls should scale around their centre, always return to full size when a touch ends or is cancelled, and move across the same visual distance on every screen density.

The touch handler starts the shrink on ACTION_DOWN and plays the grow-back on ACTION_UP. Nothing handles ACTION_CANCEL. The touch-down ScaleAnimation sets fillAfter = true, so the ball holds at BALL_SCALE_RATIO until the touch-up animation replaces it. When a parent intercepts the gesture or the system cancels it, no ACTION_UP arrives and the ball stays small. The fix is to call performBallTouchUpAnimate(floatBall) on ACTION_CANCEL too. I leave out the Timber log that ACTION_UP has, since a cancel isn't a real tap-up.

The pivot is wrong in both animations. Each builds its pivot with Animation.ABSOLUTE from params.marginStart + width/2 and topMargin + width/2. An ABSOLUTE pivot is measured in the view's own coordinate space, so adding the layout margins pushes the pivot off the ball by the margin amount. The code's own comment admits params.width is a pixel size only when the layout gives the ball a fixed width. With wrap_content or match_parent the width is a negative sentinel, and the pivot is nonsense. The margins also change all the time, because updateBallsMargin drives the float motion, so the pivot drifts as the ball moves. Animation.RELATIVE_TO_SELF with 0.5f on both axes fixes all three problems. It centres on the measured view, whatever the layout params or current margins are. I could instead use the measured width and drop the margins from the ABSOLUTE pivot, but that still depends on the view being laid out. RELATIVE_TO_SELF is the simpler choice. After this, the touch-down path no longer needs the MarginLayoutParams lookup, so I remove it there.

calculateBallAnimateDistance computes BALL_ANIMATE_RANGE_DP × (1 + sin(...)). The comment describes a result between 0 and 120, and the constant's name says dp, but the value goes straight to margin updates as an Int, which means pixels. On a density-3 screen the balls drift a third as far as designed. I multiply by rootView.resources.displayMetrics.density before truncating, and I update the comment to say the result is dp converted to pixels. The sine shape is unchanged, so the wrap-around at value 360 still puts every ball back at its midpoint and the repeat stays seamless.

There is one edge case. updateBallsMargin's comment notes that animator callbacks can arrive after the fragment is detached, when resources can't be used. The distance calculation now reads resources through rootView. I still need to check whether the caller computes the distance before or after that detach guard. If it computes it before, the guard may have to move earlier, or the density should be cached while attached.

Tests should pin down three things. A cancelled touch must leave the ball at scale 1 once the animation ends. The scale pivot must sit at the ball's centre, whatever its margins are. The distance range must scale with density: with density 2, the result should run from 0 to twice the dp maximum in pixels, and at value 0 it should sit at the midpoint.